In the message detail screen, tapping next or previous moves the stored message index even when loading that message fails. The index then no longer matches the message on screen, and later navigation or the first/last boundary checks go wrong. The index should change only once the new message has actually loaded.

Right now the next and previous handlers call requestMessageDetail with ++platformPosition or --platformPosition, so the field changes before the request is even sent. In the response callback, platformMessage is parsed and mHandle.sendEmptyMessage(0) is sent only when the result is non-null, and the comment says a failure leaves the previous message on screen. In that failure case platformPosition has already moved. The next tap then skips a message, or the checks against 0 and platformMessages.size() - 1 report the wrong boundary. I'll pass platformPosition + 1 or - 1 as a plain argument and write it back to the field, through MessageDetailFragment.this to get past the shadowing parameter, only after a non-null parse and right before the handler message. Rolling the index back on failure would also work, but it has to catch every error path, including the exception branch.

I'm also making mHandle an instance field rather than static, so one fragment instance's handler can't be reached from another. A test should fail a request at both the first and last message and check that the index and the boundary tips stay correct afterwards.